Across the codebase, null checks, equality checks and uninitialized-property failures go through an unclear helper class, `zi.f_2`, via terse calls like `f_2.c`, `f_2.h` and `f_2.p`. This makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics so their intent is obvious.

In `ReorderClickListener`, when `navController` is null the click handler calls `f_2.p("navController")` and then `throw null`. From the other call sites, `f_2.c` is clearly an equality check and `f_2.h` a parameter null check with the name passed first. So `p` is probably the uninitialized-property failure. I'll map it to `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. I'll keep the trailing `throw null` so the compiler still sees this branch as not returning. Behaviour should stay identical: the same exception type with the same property name.

This is one mechanical sweep across many files. I'm not wrapping `f_2` in a local helper, because that would only add another indirection. In each file the `zi.f_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Other `zi` imports such as `b_2` and `h_2` stay where they are still used. For `checkNotNullParameter` the argument order flips to value first, then name, so I need to check every converted `h` call for that. It's worth a test that clicking reorder with an unset controller still throws the expected exception naming "navController".